BaseActivity stores the header height in a property named `state`, which says nothing about what it holds. It also has hand-written `setState`/`getState` accessors and JvmName overrides beside it. Callers that pad fragment pages or size the header should read a property whose name states its meaning. There should be only one way to set it.

Today `BaseActivity.state` is a plain Int. Its getter and setter are renamed to `headerHeight` for the JVM, and it also has explicit `setState` and `getState` methods. Act sets it through `setState` and reads it through `getState()`. The layout helpers in this file (`fragmentLayout`, `fragmentSaveLayout`, `fragmentLinearLayout`) read `(context as BaseActivity).state` for their top padding. So the same value has several names. The JvmName trick and the explicit accessors exist side by side, which probably only works because the JVM names differ.

I'll rename the property itself to `headerHeight`. Then I'll drop the JvmName annotations and the redundant methods. The value, its default of 0, and every use stay as they are. The alternative is to keep `state` and add an alias, but that keeps the confusing name alive. Every reference has to move at once: the three helpers here, `TFragmentLayout`, the `leftMargin` in `FQuanetro`, `sideInset`, and the setup code in Act. The comment in `fragmentLayout` has to change too. The casts to BaseActivity still throw for other hosts, and this leaves that as it is. Compiling the project is the main check. A quick layout test could confirm the fragment padding still equals the header height that Act computes.